Switching between the home screen's bottom tabs rebuilds each page from scratch. Every switch reloads the page and drops its state, such as scroll position or loaded data. Tabs that were already opened should come back as they were left.

Right now showTab calls replace on R.id.home_content with the fragment at the chosen position. That removes whatever page was there, so the old fragment's view is torn down and its load work probably runs again when it returns. The fix is to keep the pages alive. I loop over mFragments. The chosen one gets added if it isn't added yet and is then shown. Every other page that is already added gets hidden. Pages never opened are left alone, so they are only created when first needed. I use commitNow instead of commit so the visible page is settled before showTab returns, and anything that reads the visible tab right after a click sees the new state.

Once several fragments share the container, findFragmentById no longer reliably returns the visible page. The HomeTest helper that finds the shown fragment has to walk getFragments() and pick the one where isVisible() is true. Tests should check that tapping tab to tab shows the right page. They should also check that returning to a tab reuses the same fragment instance rather than a new one.